The login reply entity is named LoginResult1. The trailing digit looks like a leftover and makes readers wonder whether there is a second login reply type. The class should carry the plain name LoginResult. Every place that uses it should refer to it by that name: the network helper's login and joinLogin calls, the login screen, and the test support login helper. Only the name should change. Login and third-party join-login must behave exactly as before, including parsing, the result check and the callbacks.

The network helper class ComTool has two entry points that use the login reply. One is login, which posts the mobile number and password. The other is joinLogin, which posts the third-party session, login type, nickname, sex and image path. Both parse the JSON response into LoginResult1 with JSON.parseObject. Both call onSuccess on the listener when getResult() is 0 and take the else branch for anything else. Both are typed as BaseListener<LoginResult1>. The entity itself holds result, memberInfo and memberJourneyList. Nothing about its contents is wrong. Only its name is odd, and it is unclear why it has the suffix.

I am renaming the class outright rather than adding a LoginResult subclass or wrapper and leaving LoginResult1 in place. Keeping both would preserve exactly the ambiguity I want gone. fastjson maps fields by property name, not by class name, so the rename should not affect parsing. The changes in this file are the import, the two listener generic parameters and the two parse calls. The bodies otherwise stay as they are.

Beyond this file, the LoginActivity callers need updating: the anonymous listeners, huanxinLogin's parameter and the cast of msg.obj on the MSG_JOIN_LOGIN_SUCCESS path. TestSupport.login needs the same treatment for its listener, its instanceof check and its cast. I should search the project for any other reference to LoginResult1, such as other activities or reflection by name. A compile catches most of them, but a string-based lookup would not be caught. For testing, the existing TestSupport.login flow is the right pin. It should still log in, yield a LoginResult whose getMemberInfo() and getMemberJourneyList() are populated, and fail cleanly when the server's result is not 0.